Editing an existing shipping address loses its region. The edit screen opens with the region label blank, and saving it without picking a region again (for example after changing only the phone number) does not keep the address's saved province, city and district. Editing one field should leave the rest of the address as it was.

Today, in edit mode, ShopEditAdressActivity fills in only the consignee, mobile and street address from the Address it receives. provinceId, cityId and districtId are documented as null until the confirm button picks a region, and regionText stays empty. Probably the save then sends nothing useful for the region, so the saved region is lost or the save fails. The root cause is that Address carries no region at all. So I add province, city, district and area fields with getters, and when editing I seed the three ids and the region text from them. I could instead make the user pick a region again, or leave the ids out of the save request. Seeding is simpler and keeps the save path the same for adding and editing. When adding, the ids still start as null. I still need to check that the address list reply really uses the keys province, city, district and area.

The test opens the first address and checks that the region label reads "广东 广州市 天河区". It changes only the phone to 13500003333 and saves. Then it checks that the stored record holds consignee 张三, mobile 13500003333, province 2, city 21, district 211 and street 天河路1号.